Trimming a recording down to a short clip (the test cuts to about one second) produces a file that lacks the actual sample data, yet the trimmer test still passes. The trimmed clip should play back with its content, and the test should fail when it doesn't.

The trimmer crops each track with CroppedTrack and writes the result with a plain DefaultMp4Builder. The builder's default fragmenter writes no chunks for a track of 2 s or less, so a short trimmed clip ends up without its samples. The test in TrimmerActivityTest reads the file with IsoFile and checks the MovieHeaderBox duration against 1000 ms, give or take 100. That value is probably still about one second even when no chunks are written, which is why the test misses the bug. I'll give the builder a DefaultFragmenterImpl(2) in TrimmerActivity.

The test also needs to check something that depends on the samples that were really written. I'll load the output with MovieCreator.build, take the first track, and divide track.getDuration() by its track metadata timescale, keeping the same 1000 ± 100 ms check. That means swapping the IsoFile and MovieHeaderBox imports for Track and MovieCreator, and dropping the try-with-resources block. The test should pin down that the trimmed file parses into a track whose duration is about one second.